In the raid portal ignite handler, the block the fire lands in is held in a variable called `down`. The name reads as if it were the block beneath, yet the code takes the block below it separately with `getRelative(0, -1, 0)`. That invites misreading. Rename the variable so the handler reads plainly, with no change in behaviour.

The handler returns early unless the cause is FLINT_AND_STEEL or FIREBALL. It takes `e.getBlock()` as `down` and returns early in a non-NORMAL world or one whose name starts with "bkrms_". It then checks that the block one below `down` is `raid.frame` and passes `down`'s coordinates to `shape`. So `down` is the fire block, and the name misleads most at the frame check, which reads like "the block below down". I'll rename it to `fire`, matching the comment that follows, which speaks of the frame surrounding "the fire". I'll keep the `world` local and the call shapes as they are rather than inlining `e.getBlock()`, so the flow stays the same.

This is a pure rename inside one method. The identifier is local, so nothing outside the method should need to change, but I should still check that no other use of `down` appears later in the method. There is no behaviour change to test. The existing portal-ignite tests, if any, should pass unchanged.